The shared text and layout constants in GameData2 no longer match the names the screens use. The title screen's help drawing already asks GameData2 for its story-and-controls lines and its text x-offset under names that this class does not declare, so the build breaks. The same naming drift probably affects the second table, the one with the customer-service phone number and mailbox. I want these constants to be reachable under the names the callers use. The text, its values and the on-screen layout must stay exactly as they are now.

GameData2 holds two static final String arrays of escaped strings. The first, helpLines, is the story-and-controls block. The second, contactLines, ends with a phone number and a mail address. It also holds a few layout constants: wrapColumns is 210/charWidth, and textOriginX is (240 - wrapColumns*charWidth)/2, which centres the wrapped text on a 240-wide screen. The help page in TitleScreen draws its outline pass in a loop over GameData2.dialogLines, positioned from GameData2.textX. Neither name exists here, so that code cannot compile against the class as it stands.

I could point TitleScreen back at the old names instead. But the surrounding work, including the new field screen and the other call sites, is being written against the new vocabulary. Renaming the three declarations in this one place is the smaller and more consistent fix. So helpLines becomes dialogLines, contactLines becomes confirmLines, and textOriginX becomes textX. I am changing only the identifiers. Every string literal and every expression stays byte-for-byte the same, so the rendered text and its position do not move. footerY, emptyBytes and the rest of the constants stay untouched.

Because these are static final fields, javac inlines textX into callers. Any class still using the old names will fail to compile rather than misbehave quietly, which is what I want. I still need to search the project for helpLines, contactLines and textOriginX and move any remaining references over. The contact page in particular probably reads the second table. The check is that everything builds cleanly, and that the help and contact pages show the same lines at the same x-offset as before.